The news list screen crashes when Android recreates it on its own, for example after a rotation or after the app is restored in the background. In that case its group, item and alert lists are missing, and the first data or alert update fails. A recreated screen should start out empty and then fill in normally, just as a freshly opened one does.

Right now `newsGroups`, `newsGroupMap` and `alertList` are declared null. The comment on `newInstance` says they are only created there. When the framework restores a fragment, it uses the no-argument constructor and never goes through `newInstance`. Any later callback, such as a data listener update, an alert update or a list rebuild, then dereferences null. I initialize the three fields at their declarations, as an empty ArrayList, HashMap and ArrayList. That way every construction path starts from the same state, and I update the comment on `newInstance` to say so.

Initialization at declaration fixes the cause for every way the fragment can be built. The alternative is null guards at each use site, which only patches the symptoms. One thing I still need to check is whether any code treats null as meaning "not loaded yet". Such checks must become `isEmpty()`. `newInstance` can keep its own setup, and the fragment needs the collection imports. A test should create the fragment with the no-argument constructor, deliver news and alert updates without a crash, and check that `newInstance` behaves the same as before.